The plug-registration action still refers to a response listener and a JSON request class under names that no longer exist. Those classes are renamed so their names show which scan class they belong to. This action has to use the new names so the project builds again.

ScanPlugRefreshAction takes the scan response as a string. It reads the data object out of it, copies four fields into a JSON body (functionType is one of them) and POSTs that body through a JSON request. Its constructor expects a ScanPlugResponseListener, and it builds a ScanPlugJsonRequest. Both of those classes are being renamed. The listener becomes ScanActionScanPlugResponseListener, and StartScanPlugAction already passes that to the search request. The request becomes ScanPlugRefreshActionJsonRequest. Until this action uses the new names, it won't compile.

The fix is only the two renames. I keep the constructor shape, the body fields and the POST method the same, so registration behaves exactly as before. The JSONException that a missing data object or field throws is also untouched. I still need to check that every other caller that builds ScanPlugRefreshAction now passes the renamed listener type. The existing tests only need updated names, and they should still confirm that the four fields reach the POST body unchanged.